When hotel filters are chosen on the filter screen and confirmed, the list narrows correctly and the badge shows one filter. Reopening the filter screen, however, does not keep that choice. The screen reloads its options fresh, and the freshly loaded option is not recognised as the one already chosen, so the screen does not reflect the active filter and tapping it again behaves wrongly. On reopening, the screen should show the narrowed count, and tapping the same option should deselect it and restore the full count. Users expect chosen filters to persist across visits.

The filter screen loads its options each time it opens. The chosen filters come back from the list screen, probably as the `FunnelForm.FunnelItem` objects picked last time. Nothing in `FunnelItem` overrides `equals` or `hashCode`, so any lookup of "is this item already chosen" compares object identity. A freshly loaded "汉庭" item is never identical to the earlier one, even though it is the same option in the same category. That means the screen cannot match the saved choice against its new options.

I could pass indices or keys around instead, or make the activity compare by hand. Defining equality on `FunnelItem` itself is simpler and covers every place that compares items, whether that is list `contains`, `remove` or set membership. An item is the same option when its `type` and `key` match. `TextUtils.equals` handles a null key, and `hashCode` has to agree, so it combines `type` with the key's hash and treats a null key as zero. I leave the display value out of equality because labels might differ while the key identifies the option. Whether any existing code relies on identity semantics for these items still needs a look, though I expect none does on purpose.

`FunnelLocationTask` hands `this.error` to `onDataLoaded`. It should pass `this.exception`, which needs checking against what the base task actually exposes.

The existing test already walks through opening filters, tapping "汉庭" and pressing done. I'll pull the open-and-wait step and the tap-by-value loop into small static helpers so the test can reopen the screen without repeating them. The test should then pin the new behaviour. After the list narrows to H203 with a badge of "1", clicking the funnel button again and opening the next started activity should show "筛选出 1 家", proving the prior choice was recognised. Tapping "汉庭" once more should toggle it off and bring the title back to "筛选出 3 家". The test name should also change to say the choices stay chosen.